When an adapter load finishes successfully, the result goes to the listener but is never kept against the hub it was fetched for. Successful replies should be stored for the hub that was current when the request went out, so per-hub data stays available and correct across hub switches.

Right now `AdapterLoadTask` looks up the current hub from the hub manager as a local variable. It uses the hub only to build the "/hubs/<id>/" path, where a null hub becomes 0, and then sends the request through the rest client. When the reply arrives in `deliver`, the hub is gone. Nothing records which hub the data belongs to. The only option then is to ask for the current controller again, and that is wrong if the user has switched hubs, or moved a setup to another hub, while the request was in flight.

So I'll keep the hub in a field on the task and set it at send time. In `deliver`, when `ok` is true and the hub is non-null, I'll call `request.store(hub, data)` before the listener runs, so listeners see stored state. Failed replies and the null-hub case, where the path used 0, store nothing. I need to check that every request type implements `store`. A test should switch hubs mid-request and confirm the data lands on the original hub.